On devices that have no app able to open Play Store "market:" links, tapping the rate button in the rating dialog crashes the app. The tap should fail quietly instead. The dialog should still close, and the user should still be recorded as having rated.

In the rate button's onClick, mContext.startActivity is called with an ACTION_VIEW intent for a market://details URI. A comment above that call already admits that startActivity throws when nothing handles the scheme. Because nothing catches the exception, it escapes the click handler and kills the process. The lines after it never run, so dialog.dismiss() and the editor.putString("israted", "true") write are both skipped.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, which needs a new import. The exception is then swallowed, and dismissal and the preference write go ahead as before. I could check resolveActivity before launching, or fall back to a web URL, but catching the exception is the smallest fix and also covers the case where a handler disappears between the check and the launch. I'm leaving the editor null check as it is. A test should fire the click on a device with no market handler and assert there is no crash, that the dialog is dismissed, and that "israted" is stored.